Community features (dynamics, topics, comments, replies, moment-notification status) are still requested through the general channel API, mixed in with unrelated channel calls. These calls should go through a dedicated community-action API so that community behaviour has one clear entry point and can evolve separately.

In HostMainListFragment the dynamic tab currently asks ModuleManager.getChannelApi().loadUserDynamics(userId, page, 12) both on the first load and when paging further. The program tab already uses getContentApi(), so the pattern of one narrow API per concern is established. Loading user dynamics is a community action, not a channel one, and leaving it on the channel API keeps that interface bloated. I'm routing it through ModuleManager.getCommunityActionApi() with the same arguments. The userId, the page counter and the page size of 12 stay as they are, and so does the momentLoaded reset, so paging behaviour is unchanged.

This is a cross-cutting move, not a local tweak. Every caller of these community methods has to switch at once, or the build breaks where channel methods get removed. That includes PersonalSpaceListFragment, the discover and topic fragments, DynamicDetailsFragment, the reply and message code, RongChatHelper and DynamicInputControl. A nearby shift from getStorageApi() to getUserManager() for login checks probably goes along with it. A test should check that the dynamic tab calls the community API's loadUserDynamics with the expected page number on refresh and on load-more, and that the result events still reach this fragment.